When a user switches to another sport on the Home screen (mobile or TV) and that sport's list fails to load, the previous sport's matches remain under the new tab with no error shown. The new tab should instead show the error with a retry, as on a first load. Retry should reload that sport.

Today HomeViewModel.selectSport sets sportType and calls refresh, which passes the list currently in matchData into BaseState.onLoading. A failure for the new sport therefore still carries the old sport's rows. On mobile, showMatches replaces state.matches only on success, so the stale rows stay and the empty-only overlay never appears. I'll give both paths one private load(shown). refresh keeps the current data. selectSport keeps it only when the type equals the current sportType, and otherwise passes null. On mobile, showMatches then always replaces the rows with the state's data, with null treated as empty. The TV grid is probably driven elsewhere, so in its tab click I also post an empty update before selecting the sport.

In the tests I switch to football while the host is unavailable. I then wait for a failed state whose sportType is football. The tests check that the list has no items and that the status, retry and error_tips text are visible. On TV they also check that loading is hidden. Pressing retry should load matches 1001 and 1004.